The payment service interface currently carries its HTTP method and query parameters as opaque single-letter annotation types, which makes it hard to read and review. It should use the standard Retrofit annotations so that its intent is plain and it matches the other service interfaces.

The interface uses two opaque annotations. `o_2` sits on `submitCardPayment` and marks it as a request to "/payments". `t_2` sits on each of the seven parameters and binds it under a name such as "token" or "merchantId". In `TorrevexService`, the same pair is being moved to Retrofit's POST and Query. I'm making the same move here, so `o_2` becomes POST and `t_2` becomes Query. The path, the parameter names, their order and the `Single<EServiceNewCardResponseJson>` return type all stay exactly as they are. I'm importing the short names rather than writing fully qualified ones, because this file only needs two.

Nothing should change in behaviour. Sensitive fields like `number` still go in the query string. That is a separate question, and I'm not touching it here. The note that `merchantId` is a primitive long and can never be null still holds. Callers probably need no edits, but the remaining uses of the old `M8` package still need a look. A test should assert that each method's annotations resolve to POST "/payments" and to the seven query names in this order.